The "reminder shows once a day" test seeds a private preference key with a hand-formatted "MM:dd" date. That copies the service's internal bookkeeping, so the test breaks whenever the storage format changes, and it never proves that one reminder appears first. The test should use the service the way it really runs: the first reminder shows and a later push on the same day does not.

Today reminderShowsOnceADay sets the time to 21:00 with at21(). It then writes a "day" string, made with SimpleDateFormat("MM:dd") from the current Date, into the default shared preferences. Only then does it create NodieSevice and check that no notification shows within 500 ms. So the test pretends an earlier reminder has run by copying the service's storage key and format. If the service stores that day differently, the test would either fail for a wrong reason or pass without checking anything. It also never confirms that a first reminder shows at all.

Instead I keep the created service instance and wait for the first notification with awaitNotification(). I clear it through NotificationManager.cancelAll() and then call service.PushSomething(2) to ask for another reminder. After the same sleep, notifications() must be empty. The test now checks that one reminder shows and that a second request on the same day shows nothing, without any knowledge of preference keys. The PreferenceManager, SimpleDateFormat and Date imports are no longer used, so they go. I still need to confirm that PushSomething is reachable from the test and that 2 is the right argument for a reminder push.